The sensor listener field in the GodDonggangKingWen activity is misspelled as "mSensorLisener". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the activity's behaviour must stay exactly as it is.

The activity keeps a private final SensorListener field named mSensorLisener. onResume registers it with mSensorManager01 for SensorManager.SENSOR_ACCELEROMETER at SENSOR_DELAY_UI. onPause unregisters it before the media players are released. The only problem is the missing "t" in the name. A search for "Listener" misses this field, and it looks sloppy next to mSensorManager01. A pure rename to mSensorListener fixes it. I am leaving the deprecated SensorListener API and the registration logic alone, because changing those would change behaviour and belong in separate work.

The field is private, so its references should all sit in this class: the declaration, the register call, and the unregister call. I need to rename all three together. If one is missed, the build fails. Worse, if unregisterListener ended up with a different object than the one registered, the listener would keep firing after onPause. I should still search the project for the old spelling to be sure nothing else uses it. No new test is needed. A build plus a quick pause and resume, checking that shake handling still stops in onPause, is enough.